The fragment lambda factory starts its coroutines in the view lifecycle scope through an unclear helper named `b`, so it is hard to tell when the sort sheet and filter dialog actually run. Use the standard, readable launch-when-started call, consistent with the rest of the codebase.

Right now `FragmentLambdaFactory` reads `fragment.viewLifecycleOwner` and, for case 0 and case 1, calls `b` on its `lifecycleScope` with a block that runs `productSortSheetCoroutine` or `showFilterDialogCoroutine`, then returns `Unit`. The name `b` says nothing about how the work is scheduled. The surrounding comment explains that the view lifecycle is used so the work stops with the view, and that reading it before the view exists or after it is destroyed throws. I'm moving these calls to `launchWhenStarted`, and the same swap is going into `DelegatingFunction`, `FragmentLazyProvider2` and the JS bridges, so the whole module uses one name for this. Keeping a local wrapper would just keep the unclear name around.

The behaviour I want is: launch on the view lifecycle scope and hold the block until the view reaches at least started. Reading `viewLifecycleOwner` before the view exists, or after it is destroyed, still throws, and this change leaves that as it is. Here the blocks are lambdas, so no cast is needed, unlike the bridges that pass coroutine objects. Whether `b` had the same semantics is something I still need to check. A test should show that a sheet requested while the view is below started is not shown until the view is started, and that it is cancelled if the view is destroyed first.